The physics body a Creature owns is exposed through a field called `mover`. The name hides that it is a Box2D body, so anyone reading code that does `unit.mover.getPosition()` or `getFixtureList()` has to look up what it is. The field should be called `body`, which is what it holds. Gameplay code, rendering, the camera, the slingshot and the tests should all refer to it that way. This is a readability cleanup only, and game behaviour should not change at all.

Today every caller reaches a unit's Box2D body through `Creature.mover`. In the gameplay test, that is how `shoot` finds the pouch position on `units[1]` and how it decides when the launched bird has passed `shot[2]` so it can tap. The level-settle check reads the starting x and y of every unit from index 2 onward the same way and then asserts non-projectiles moved less than 0.05. Elsewhere the slingshot, the camera tracking code, the world's draw loop, `distanceBetween` and the physics test all do the same thing. Nothing is broken. The name simply doesn't say what the object is, and `body` does.

I'm treating this as a pure rename rather than adding an accessor or a wrapper around position reads. An accessor would leave two spellings for the same thing, and a wrapper would hide Box2D calls like `setTransform`, `setLinearVelocity`, `getFixtureList` and `getContactList` that callers use directly. So the field declaration in `Creature` changes, along with every reference to it. Whatever places assign the field where a creature's body is created probably need updating as well, and I still need to check for them. The Java compiler will flag any reference I miss, so a clean build across main and test sources is the real completeness check.

No numbers, thresholds or conditions change. The slingshot launch maths, the 0.05 movement tolerance and the tap trigger stay exactly as they are. The existing tests are the regression guard: if `GameplayTest` and `PhysicsTest` still pass after the rename, behaviour is unchanged. Those tests cover shooting, the settle check, body types, bullet flags and contact detection. I don't plan to write new tests for a rename.